The product detail screen starts its detail load on a dispatcher whose name does not say which threads it uses. The load should run explicitly on the standard IO dispatcher, like the other screens, so anyone reading it can see where the request runs.

Right now the product detail code builds a ProductDetailSpecification from the session region code, the current language tag, the requested id, the marketplace and the requested collection. It then launches LoadProductDetails in the model's scope through rt.f_2.b, with start argument 0 and mask 2, on rt.p0_2.b. That name is unclear. Readers cannot tell it is meant for blocking network or disk work without tracing it. The same pattern appears in the newsfeed, team, comment, like and reaction code, and all of those move to Dispatchers together. So I name Dispatchers.getIO() at the launch, import kotlinx.coroutines.Dispatchers, and keep the scope, the launch helper, its arguments and the request unchanged. I could leave p0_2.b with a comment next to it, but that keeps the unclear reference and stays out of step with the other call sites.

Before switching, I need to confirm that p0_2.b really is meant to be the IO dispatcher. If it is not, moving to IO changes where LoadProductDetails runs and which thread its state writes happen on. The redeem fetch that follows only runs outside marketplace mode, for a non-null id, and only when showPoints was true at composition. That fetch probably launches in a similar way, so it needs its own check. A test should confirm that a load still builds the request with the current region and language and that the model's detail state is updated once it finishes.